In Robolectric tests, the test driver's start always builds a fresh activity, even when the target activity is declared singleTask and an instance is already running. On a device that instance would get the intent and the activities above it would close. The driver should do the same, so flows like finishing homework back to the main screen (or reopening the camera) behave as in the app.

Right now start resolves the class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), pushes the controller onto the stack and settles for 300. Launch modes are never looked at. So a homework flow that returns to a singleTask screen gets a second copy on top, the old one never sees onNewIntent, and the screens in between stay alive. The tests then run against a state the app never reaches.

I'll read the launch mode from the package manager's ActivityInfo for the component. Reading the manifest data keeps this general, rather than hard-coding class names. If it is LAUNCH_SINGLE_TASK, I walk the stack from the top. I take the first live instance of the same class whose isFinishing is false. Every controller above it gets finish() called on its activity, and the instance gets newIntent on its controller. Then I settle and return that running instance. If none is found, the normal build path runs as before. A test should check that start returns the existing instance, that it gets the new intent, and that the activities above it are finishing.